ClientSignUtil's SM3 signing and verification methods store results in temporary variables that are returned immediately, and one string is set to empty and then overwritten. This adds noise and static-analysis warnings. The code should read directly, and signatures and verification results must not change.

Today `sign` sorts the map with `ParamSort.sort`, stores the SM3 digest of the sorted string plus accessKey in a local, and returns that local. The verification method does something similar. It sets `signStr` to an empty string, immediately reassigns it to `paramStr+accessKey`, hashes it, stores `sign.equals(signed)` in `flag` and returns `flag`. None of these intermediates does anything. I'll return the digest and the comparison directly, and declare `signStr` with its real value. I'll keep `signed` as a named local because it reads clearly next to the incoming `sign`. The early `return false` guard stays as it is.

The input concatenation order, the digest function and the `equals` direction all stay the same. A null `sign` still fails in the same way. This is the same tidy-up being done in CommonUtils, HttpClientUtil and the Test class, so nothing else depends on it. A test should check that `sign` output for a fixed map and key matches the previous value, and that verification accepts that value and rejects a modified one.